On the routine screen, the "let's start the workout" sound can silently fail when a downloaded voice is selected. If that voice's file is missing or will not load, the error is only logged. The player is left unprepared, so the intro cue does not play as intended. The screen should fall back to the bundled sound in that case so the cue still plays. The sound player also has to be freed if the user leaves the screen before the sound has played. Right now it is released only after playback finishes, so it can leak.

In onCreate, the start sound is built one of two ways. When GlobalConfig.ttsLocale is -1, it uses MediaPlayer.create with R.raw.lets_start_the_workout. Otherwise it creates a new MediaPlayer, calls setDataSource with the path from NewExerciseActivity.getResourcePath, and prepares synchronously. Each exception is caught, printed, and then ignored. The player is a final local that a later callback captures. That callback starts it when non-null and releases it in its completion listener. So a voice file that fails to load leaves a non-null, unprepared player, and start() on it will not play the cue. Also, if the activity is destroyed before the sound ever plays, nothing releases the player.

I'll track success with a prepared flag that is set only after prepare() returns. If the flag is false, I release the broken player and replace it with MediaPlayer.create on the bundled resource. That matches the ttsLocale == -1 path and keeps the completion-driven navigation working. Instead of a final local, the player becomes a field, so a new onDestroy can release it. The callback body can stay as it is, since it now reads the field. onDestroy null-checks because MediaPlayer.create can return null. One case remains: if the sound has already played, the completion listener has released it, and onDestroy releases it again. I'm relying on a repeated release being tolerated, and I'll note that in a comment rather than clearing the field.

The sibling activities are getting the same fallback and destroy-time release, so this screen should match them.

A test should cover three cases. With a non-default ttsLocale and the voice file deleted, the cue still plays and navigation proceeds on completion. Leaving the screen before playback releases the player. Leaving after playback does not crash.